When the web companion is reached over plain HTTP rather than HTTPS, some features may not work, and users get no explanation. There should be a warning dialog about HTTP compatibility that the user can open from the companion's screen, so they understand the limitation.

The lambda group m_2 is a set of Function0 bodies chosen by kind. Kinds 17, 19 and 20 all share one body: they cast the captured value to T.Y_2 and set it to Boolean.TRUE, which opens a dialog. Kind 17 opens the reset dialog, and 19 and 20 open the private and public key views. Kind 18 is listed neither in the class comment nor in the switch. To open the new HTTP compatibility warning, the simplest route is to add case 18 to that same fall-through group. The behaviour is the same, setting a boolean state to true, so a separate branch is not needed.

The companion screen also has to change. It needs to hold the warning's visibility state, build a kind-18 m_2 over it, and attach that to a clickable element. It must also show and dismiss the dialog, and it needs the warning text. I also update the class comment so it lists kind 18. A test should check that invoking the kind-18 lambda sets its captured state to true, and that kinds 17, 19 and 20 still do the same.